The back-to-top button animations in the booster station real-time information fragment go through an animation API whose names are unclear: the class `i`, its factory `P`, the methods `h` and `i`, and a listener interface `a.a_2`. Nobody can tell from the code what sets the duration, what starts the animation, or what the listener callbacks receive. The button should still slide up or down over 300 ms and become hidden only after it has slid away. The code should read clearly to anyone maintaining the fragment, and should match the animation library the surrounding screens use.

The fragment keeps a field `animator` of type `i`. In the show path, it builds the animator with `i.P(backToTop, "translationY", 0)`, calls `h(300)`, and then calls `i()`. The hide path does the same, but with a target of the measured height plus the `size_15dp` dimension. It then attaches an anonymous `a.a_2` whose `onAnimationEnd(a)` sets `backToTop` to GONE. From how they are used, `P` is clearly a float property factory, `h` is the duration setter and `i` is start. That naming hides all of it. The other screens that do the same thing are moving to the nineoldandroids animation API: DefectListActivity, MaintenanceActivityNew, EmEnergySavingAnalysisActivity and AnimatorActivity. This fragment should follow them.

I map each call directly: `ObjectAnimator.ofFloat` for `P`, `setDuration` for `h`, `start` for `i`, and `addListener` with an `Animator.AnimatorListener` for `b(new a.a_2())`. Every callback parameter becomes `Animator`. I could use `AnimatorListenerAdapter` here, as the energy-saving activity does, and drop the three empty callbacks. Keeping the full interface is the smaller change, though, and it matches what the fragment already implements. I keep the field as `ObjectAnimator`, the same type the other screens now declare. I leave the order of start-then-addListener as it is. The listener is still attached synchronously before any frame runs, so `onAnimationEnd` still fires. The hide offset stays the same: before the first layout the measured height is 0, so only the dimension applies. The imports change from `e.a.a.a.a` and `e.a.a.a.i` to the two nineoldandroids classes. I need to confirm the nineoldandroids dependency is declared in the build for this module.

A test should pin down several things. Showing the button animates translationY to 0 over 300 ms and leaves it VISIBLE. Hiding it animates to the measured height plus 15dp over 300 ms. Visibility turns GONE only after the end callback runs, not when the animation starts.